In the accessory sliding gesture settings, when the device reports a left or right value that matches no known option, the screen shows the play/pause label but keeps the back-and-forth value. The next time the option dialog opens, back-and-forth is checked, even though the user never chose it. The dialog should instead show no entry checked in this case.

Today, when findOption finds no match for the reported left or right value, the code sets the secondary text to the play/pause string and stores a hard-coded 1 in leftValue or rightValue. The comment says 1 is the BACK_AND_FORTH value. Those fields probably decide which entry the selection dialog pre-checks, so an unknown reported value turns into a back-and-forth selection. That misleads the user, and saving without a change could push a setting the device never had.

I will keep the play/pause label and store the raw reported value, left or right, in both branches. Since it matches no option, the dialog should check nothing. I'll update the comment too. I still need to confirm the dialog handles a value with no matching index cleanly rather than defaulting to the first item. A test should feed an out-of-range value for each side and assert the stored value equals the reported one and that no dialog entry is checked.